The member-card tests need a shared way to find a member's card on a screen's card pager. Today the helpers that lay out the pager and pick out a card by member name, or take the first card shown, sit private inside the J46/J47 member-card test. The J45 activation test also needs to reach cards by name on the account screen and in the diary, and it cannot reach those helpers. They should be usable by every test of the mutual-aid base class, so the activation flows can be written without copying the layout code.

The two card helpers live as private statics in J46J47MemberCardTest. One takes any Activity and a name. It finds wodezhanghu_viewpager, measures it at 720 wide exactly and up to 1280 tall, lays it out, then walks its children until one's yihuzhu_name text matches the name. The other takes a WoDeZhangHuNewActivity and returns child 0. The measure and layout step matters: without it the pager probably has no children to look at. J45ActivationTest calls card(account, "李四") and card(diary, "王芳"), so it needs the same code, and copying it a second time would be wasteful.

MutualJobTest is the abstract base both tests extend, and it already holds shared finders. So I move both overloads there as package-visible statics and delete them from J46J47MemberCardTest. The base then needs imports for ViewPager, R and WoDeZhangHuNewActivity. I keep the overloads as they are, including the by-name loop, which has no bound. If the name is missing, getChildAt runs off the end and returns null, and the call on it fails with a NullPointerException. That is a clear enough failure in a test. The single-argument form still returns whatever sits at child 0, which after setCurrentItem may not be the card on show. Callers that care should use the name form.

With card reachable, J45ActivationTest can also fold its repeated open, pick the 银乐币 row, commit and enter the password sequence into a local helper keyed by diary and name. The existing assertions on toasts and balances stay as they are and confirm the move changes no behaviour.